The app hardcodes its edition ("FULL") and channel ("8") throughout, so building a different variant, such as the barometer edition, means editing source in many places. Each build variant should carry its own app type and channel, and the screens should behave according to the variant being built.

In DetailActivity the service button block is guarded by a comparison of two string literals, "FULL" against "BAROMETRE". It is always false, so that branch never runs in any build. The same pattern appears in the menu, home and tab screens, and the channel "8" is repeated in API paths, filters and the user agent. The cause is that the edition is not a build-time value. It was pasted in as text.

I will read the edition from BuildConfig.APPTYPE, which each flavor can define, and replace the literal comparison with BuildConfig.APPTYPE.equals("BAROMETRE"). I prefer this to a runtime setting or a resource string because the tab layout and the channel are fixed per build anyway. The build scripts need to define APPTYPE and CHANNEL for every flavor, and that still needs a check. A test should confirm that a BAROMETRE build shows the service-button behaviour in DetailActivity and that a FULL build does not.